When a user taps the store marker or the "my location" marker on the store map screen, nothing appears. The screen resolves a coordinate and an address for the tap, but the user never sees the address. Tapping either marker should show a popup at that position with the reverse-geocoded address. This matches how the store detail map screen is meant to behave, so users can read where the store or they themselves are.

Today `showView` in `StoreMapActivity` branches on `type`. For 0 it builds a `LatLng` from `store_lat`/`store_lon`, and for 1 it builds one from `ConstantValues.userLatitude`/`userLongitude`. In each case it returns early if the strings are empty. Each branch declares its own local `startView` and then drops it, so the method does no visible work and the `addr` string is never used. The fix is to hoist `startView` above the branches, assign it inside them, and then display `addr` at that point through `mBaiduMap.showInfoWindow`. I could reuse the tapped `marker`'s position instead. But the method already derives the coordinate per type, so I keep that path and the early returns for missing coordinates.

For the popup view I use a plain `Button` with the `popup` drawable as background, black text, and `addr` as its label. I pass no click listener. `StoreDetailMapNewActivity` has the same dead-local problem, so it gets the same treatment there. In that file the window is shown only when `pt` is non-null, because a coordinate may be absent in either branch. Both files need the `InfoWindow` import. A test should check two things: tapping the store marker shows a window carrying the address at the store's coordinates, and tapping "my location" shows one at the user's coordinates. When the stored latitude or longitude is empty, no window should appear.